Our composable helpers in app.messaging keep the result of composer.endRestartGroup() in a local typed ScopeUpdate. That does not match the type the Compose runtime returns. The files need to declare the restart scope with the runtime's real type, so they compile against androidx.compose.runtime and the recompose-lambda registration keeps working unchanged.

Right now each restartable function in this file stores the value of composer.endRestartGroup() in a local declared as ScopeUpdate. There are three such places: the image helper, the one that declares the local before its shouldCompose branch, and the callback helper that builds RestartLambda.ofCallback. When the value is non-null it goes to LayoutHelpers.updateScope with a restart lambda. The name ScopeUpdate does not match what the Compose runtime hands back, so the fix is to use androidx.compose.runtime.ScopeUpdateScope. I add that import and retype the three locals. I could introduce a local alias type or cast instead, but that only hides the mismatch. Using the runtime's own type keeps the null check and the updateScope calls exactly as they are.

The same declaration appears in many sibling files in this package, including LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost and GradientBackgroundKt. They all get the same import and retype. SecureWebViewHost passes the scope to setBVRContent rather than updateScope. I still need to check that LayoutHelpers.updateScope and setBVRContent accept ScopeUpdateScope; probably they already do. No logic changes, so a build is the main check. A recomposition test could confirm the restart lambda still fires with the original changed and defaults values.